When a user uploads an avatar from the upload button on the pair page, the upload goes through, but the pair page does not notice it. When they come back, the button still asks them to upload an avatar instead of showing that the avatar is in review. This makes the user think the upload failed, and they may upload again. After a successful upload started from the pair page, the button there should change to the in-review text "审核中……" on its own, with no restart or manual refresh.

Today, when the upload succeeds, UploadAvatarPresenter sets the new icon on MyApplication's user view if there is one. It then calls view.uploadIconSuccess() and view.startHome(). Those are the only signals that leave the presenter. The pair page on HomeActivity is not that user view, and the presenter has no reference to it, so nothing tells it that an avatar was just sent. Its upload button keeps whatever state it had when it was first drawn.

I don't want to give the presenter a reference to the pair fragment or route a callback through the portrait activity. The presenter serves the PortraitIntroductionActivity flow and should not know who opened it. I will post an UpdateUserIcon event with tag 0 on the default EventBus, right before uploadIconSuccess() and startHome(). I'll also note it in the class comment so other screens can rely on it. Posting it before startHome() matters: the home screen may come back to the front at once, and the event should already be delivered by then. Before relying on tag 0, I still need to look at what existing UpdateUserIcon subscribers do with that tag. I also need to check that the pair page subscribes to this event and, on receiving it, switches the button to the in-review text. If it doesn't, that handling has to be added with this change.

The test should cover the real path, not call the presenter directly. It registers and logs in a user against the test server, then opens the pair page and waits until btn_upload_avatar is shown. It clicks the button and follows into PortraitIntroductionActivity. There it writes a small PNG to the cache dir, starts the crop through IntentUtils.cropImage, and feeds back RESULT_OK with the path under "KEY_CROP_IMAGE". After that, it should only need to wait until the button text is "审核中……". That pins down that a sent avatar reaches the pair page without any refresh.